The dialog sizing in FollowFragment wraps display width and height in (int) casts even though those values are already int. The redundant casts clutter the code and raise lint warnings. We want them gone, with the dialog size left exactly as it is.

When FollowFragment sets up cancelFollowDialog, it sets the window layout to 8 * width / 12 by height / 5, using the display from activity.getWindowManager().getDefaultDisplay(). getWidth() and getHeight() on Display already return int, so the (int) casts do nothing. Dropping them keeps the evaluation order unchanged. 8 * width is still computed first, and the division by 12 happens afterwards. This matters for integer truncation, so I must not regroup the expression as 8 * (width / 12). The height / 5 term stays exactly as it was.

I could move to the non-deprecated getSize or metrics APIs, but that goes beyond cleanup and might behave differently, so I am leaving that alone. The same kind of redundant cast, the (SendRecord) on callRecord.get(position) in SayDetailAdatpter, goes in the same pass. Since runtime behaviour does not change, a test only needs to confirm that the dialog dimensions stay the same for a given display size.